Every Robolectric test class that clicks a ButterKnife-bound view has to carry its own hook to re-enable ButterKnife's static click debounce. A class that forgets it can have its first click silently swallowed, depending on test order. Clicks should work in every test with no per-class setup.

Today, several test classes each declare an identical `@Before clicksAnswer()`. This includes this settings test and the help, bill, recharge, privacy, identification, edit-data, dynamic and self-fragment tests. Each one uses `ReflectionHelpers` to set `DebouncingOnClickListener.enabled` back to true. The cause is that ButterKnife disables clicks globally after one and re-enables them only through a posted runnable. A looper reset between tests drops that post, so the next test starts with clicks off. The workaround is correct, but it is copied many times. A new test class that lacks it fails only in certain orders, which makes the failure hard to trace.

I want the reset to live in one place that runs before every Robolectric test, probably in the shared test setup. A base class that tests must extend would still depend on someone remembering to extend it. Once that shared reset exists, I delete each class's hook and any `Before`, `ReflectionHelpers` and `DebouncingOnClickListener` imports it leaves unused. I keep `ReflectionHelpers` where a class still uses it for other things. The reset must happen before the activity under test is built and clicked. A check worth keeping is that a class with no hook of its own still receives its first click, even when an earlier test ended with a click pending.